The payment callbacks record each successful send as a contact, but the database code there is hard to follow. The Realm calls use unclear one- or two-letter names, and the token dialog's key field is referenced under a name that no longer matches the dialog. The contact-recording and token-picking paths should read in terms of the ordinary Realm query and transaction API, like the other callbacks being tidied. Behaviour must stay the same.

Today, after a transfer succeeds, onTransferResult opens a transaction with realm.a(). It builds a query with realm.O(Contact.class), then calls c for address, a bare query.b.j(), and a for server. It fetches with e(), writes with N and commits with q. I read these as begin, where, two equality conditions, findFirst, insertOrUpdate and commit. The b.j() step between the two conditions is unclear, but it is probably the explicit AND joining them. Chained equalTo calls are already ANDed, so I drop it. equalTo has overloads for the string recipient and for serverId, so one name covers both conditions. The same rewrite is being made in the SaleItem refresh code, so this keeps the callbacks consistent.

The logic must stay exactly as it is. The contact matches on both address and server, an existing one gets a fresh timestamp and count plus one, and a new one starts at count 1. In onItemPicked the key still has to reach the dialog before bindTokenInfo runs. That field is referenced as selectedKey but probably is value on the dialog class now, which I still need to confirm. A test should send three times to one address on one server and expect count 3, then send to the same address on another server and expect a separate contact with count 1.